XmlTextWriter carries getters and setters for the indent character and the attribute quote character that nothing seems to call. They add surface to keep working, including a quote check with its own error message. The unused accessors should go while the writer's output stays exactly as it is.

Today setIndentChar stores the character and clears the cached indentString so the indent is rebuilt. setQuoteChar accepts only a double or single quote and otherwise throws an ArgumentException about valid attribute quote characters. Both getters just return the fields. I am removing all four rather than deprecating them, because this writer probably serves internal code only. Related dead helpers are going at the same time, such as splitNames and validateChars in NumberParser and startRootElement and getTextWriter in XmlWriter. A deprecation period would keep code alive that nothing exercises.

The indentChar and quoteChar fields stay, since the indentation and attribute-writing code probably still reads them. With the setters gone, they keep whatever initial values they have, so the output should not change. I still need to search the whole project for any caller of these methods before deleting them. I also need to check whether the fields can now be made final and whether anything else resets indentString. Compiling the project is the main check. A test should confirm that indented output and attribute quoting come out the same as before. The namespaces accessors remain untouched.